The settings screen shows the label "标准" twice, once for the performance mode's standard preset and once for standard audio quality, so users (and anything that finds options by their text) cannot tell the two apart. Each option needs a distinct, clearer label.

Today PerformancePresetSection offers "流畅", "标准" and "高画质", and AudioQualityPicker offers "标准", "高品质" and "无损". The two "standard" choices share one caption. On screen that is confusing, and a text-based tap such as the one in the new screen test cannot say which row it means. I can fix this by renaming the captions only. The stored keys "low", "standard", "high" and "lossless" stay exactly as they are, so values people have already saved still match.

For performance I am reframing the three presets as a trade-off: "流畅优先", "均衡" and "画质优先". That also makes the high preset's caption clearly different from the audio picker's "高品质". For audio, "标准音质" is enough to stop the clash. The VIP lock suffix on the other audio options does not change. The test should tap "画质优先" and then check that a newly created SettingsManager reads the performance mode as "high". I also want to search for any other code or test that still looks for the old caption text.